On the add/edit movie screen, a poster that has been shown is kept across a rotation by putting the decoded bitmap into the saved instance state. A real-size poster (OMDb's usual 300 × 450) is far too big for that. The saved state goes to the system in a single binder transaction with a small buffer. A big bitmap can overflow it, and then the poster is lost or the app fails. A second problem: when the screen is recreated while a poster download is still running, its progress dialog stays on screen and the task reports back to a dead activity. The poster should survive rotation without bloating the saved state, and a running download should stop cleanly when the screen goes away.

Right now onSaveInstanceState puts the `image` field into the outState Bundle as a Parcelable, and onRestoreInstanceState reads it back and sets it on imgViewMoviePoster. ShowImageWithProgressTask.doInBackground assigns `image` as well as returning it, so whatever poster was downloaded or chosen ends up in the Bundle. A Bitmap parcels its pixels. At ARGB_8888, a 300 × 450 poster is about 540 KB of raw data. That is more than half of the roughly 1 MB binder buffer the saved state travels through in one one-way call. So the current approach is fragile on real devices for exactly the images this screen exists to show.

The bitmap is only needed across a configuration change, when the process stays alive. It does not need to survive process death, and there we can simply fall back to the laid-out placeholder. So I hand the object over in memory through onRetainCustomNonConfigurationInstance, returning `image`. In onRestoreInstanceState I read it back with getLastCustomNonConfigurationInstance, cast it to Bitmap, and keep the existing null check. Null covers both cases: no image was ever made, or the process was stopped. In either case the ImageView is left as it is. I drop SAVED_INSTANCE_STATE_IMAGE_KEY and update the javadoc and the comment in doInBackground to point at the new hook. A ViewModel or retained fragment would also work, but that is more machinery than one bitmap needs, and this activity already extends AppCompatActivity, which provides the custom non-config hooks. Writing the bitmap to a cache file and saving only its path would also work, but that means file I/O on every rotation.

The second issue is the download task. It is created as a local inside the click handler, so nothing can reach it once the activity is torn down. Its progress dialog is tied to the old window and stays open. I promote it to a field, `showImageTask`. In onDestroy, if it is non-null, I cancel it with interruption and dismiss its progressDialog before calling super. Cancelling a task that has already finished is harmless. I should check that dismissing an already-dismissed dialog is also harmless, which I believe it is for ProgressDialog. One subtlety is that doInBackground may still assign `image` after cancellation. But by then the retained instance has already been taken, so the new activity won't see a late image. That is acceptable: the user can press Show again.

Rotation during a download therefore loses that in-flight poster rather than carrying the task over. That is a deliberate simplification. I also need to confirm that progressDialog is reachable from the outer class, which it should be since the task is an inner class.

For tests, the device-level recreation test should use a realistically sized poster: a generated 300 × 450 PNG in the cache dir instead of the small fixture. It should save instance state into a Bundle, write that to a Parcel, and assert the size stays under 512 KB. After recreate, the shown bitmap should still match the decoded file. The other test should start a download, recreate the activity through an ActivityController, and assert the latest dialog is no longer showing.

The InternetRetrievalAct changes that go along with this are separate work: URL-encoding the search word and keeping the specific-movie task in a field. The tests there cover those.